When the service call that looks up interview records for a resume fails, the error is printed to the console and swallowed, and callers receive null. That looks like "no records found." Failures should reach the caller so they can be handled and reported.

Right now getInterviewRecordByResume builds a single String parameter from the resume oid and calls InvokeCtrlService with "findInterviewRecordByResume". It catches BfpException, prints the stack trace and returns the still-null list. A caller can't tell a service failure apart from a resume that has no interviews. It probably dereferences the null later, or quietly shows nothing. The neighbouring getMQuerySchemeByOid already declares throws BfpException, so the file already has a convention of letting service exceptions propagate. I'll follow that instead of returning an empty list, which would hide the failure just as well.

I'll add throws BfpException to the private method and return the cast result directly. Every caller of this method then has to either declare BfpException or handle it itself, and each call site needs a look to decide which. A null result the service returns on success still passes straight through, so callers that check for null stay correct. A test should stub InvokeCtrlService to throw and confirm the exception reaches the caller rather than a null.